The `Block` class has comments that promise more than the code does. `refresh()` claims to re-read the title, but the title is computed on demand. `refresh()` also has a defensive bounds check that hides any drift between the port list and the links. The comments should be accurate, and a broken invariant should fail loudly instead of silently dropping a link.

`title()` builds its string from `type.display`, or from `def.name` and `methodName`, every time it is called, so nothing in `refresh()` reads a title. Its comment is wrong. `refresh()` takes the fresh port labels and looks each one up in the old list. If the label is missing, it falls back to the same position, but only when `i < old.size()` and the old label at that position is gone from the new list. Either way, `at` ends up as an index into `old` or as -1. As long as `next` has exactly one slot per old port, `at < next.size()` is always true, so the check is dead code. If the invariant did break, the check would quietly turn a link into null and hide the problem.

I am dropping that check so a mismatch throws instead. I still need to confirm that every path that sets `ports` also resizes `next` to match, probably including constructors and deserialization. I am keeping the guard in `next(int)` because callers may pass any port number. Tests should cover: a renamed exit keeping its link by position, a reordered exit keeping its link by name, a new exit getting null, and `next.size()` equalling `ports().size()` after `refresh()`.